In the content provider's update method, the local variable holding the "_id = ..." selection for single-item URIs has an unclear name that says nothing about what it holds. It should have a descriptive name so the update logic is easier to read and maintain, with behaviour unchanged.

Right now `update` gets a writable database and switches on `uriMatcher.match(uri)`. For match 1 it updates `theme_content` with the caller's `where` and `whereArgs` as given. For match 2 it builds a clause from "_id = " plus the second path segment. If `where` is null it uses that clause alone; otherwise it appends " AND (" + where + ")". That clause lives in a variable called `paramGt3`, whose meaning is unclear, so a reader has to trace the assignment to see it is the id filter. I'm renaming it to `idWhere`, which fits alongside the existing `where` parameter.

I'm keeping this to a pure rename. Reworking how the id gets into the selection, for example binding it through `whereArgs`, would change how caller arguments line up with placeholders. That belongs in its own change. The declaration and all three uses are inside this method, so nothing else needs to change. A test should confirm that updating through an item URI, both with and without an extra `where`, still touches only the matching `_id` row and returns the same count as before.